The decoder-selection dialog's click handler in ConfigPreference uses the meaningless parameter names arg0 and arg1. This makes it hard to see which value is the selected index. Rename them so the listener reads clearly. Behaviour must stay exactly the same.

The item list built from Global.decodeJPGItem gets an anonymous DialogInterface.OnClickListener. Its onClick takes (arg0, arg1), and arg1 is the chosen position. It indexes Global.decodeJPGItem four times: to write the PREF_DECODERAPI preference, to set Global.curJPGDecodeMethod, to update the decodeAPI summary, and to build the "Decoder is ... now" message. With a name like arg1, a reader has to recall the interface signature to know that it is the clicked row. I'll rename the parameters to dialog and which, the standard names from the Android interface.

A parameter rename is purely local, so I only have to catch every use of arg1 inside this body. Missing one would fail to compile, which makes the change easy to verify. arg0 is unused, so renaming it is cosmetic. I'm leaving the nested AlertDialog and the commit logic alone. A quick manual check still matters: picking each decoder should store, show and announce the same value as before.